The Jce request and struct classes name their output stream parameter inconsistently. TopDelCommentLikeReq uses "messageStore", while others use "messagestore", "msgStore" or "log". These names read like message storage or logging, not an encoder stream. Every class should use one clear name.

In TopDelCommentLikeReq, writeTo takes a JceOutputStream called messageStore. It writes tId at tag 0 and sMomId at tag 1, each only when non-null, then always writes lCommentId at tag 2. writeToParcel builds a local stream with the same name, calls writeTo on it and stores the resulting bytes in the parcel. The name suggests a store of messages, which confuses readers. Sibling classes such as GetRecommendReq use "log", which is even more misleading. I'll rename the parameter and the local variable to _os in both methods. That name is short and clearly means "output stream". Using it everywhere lets the classes be compared side by side.

This is purely a rename. Tag numbers, the null checks and write order stay as they are, so the encoded bytes are unchanged and readFrom and CREATOR need no edits. The same rename has to be applied to the other Jce classes so the naming is uniform. A round-trip test through writeToParcel and CREATOR should confirm that the fields survive, with tId and sMomId left null in one case.